The project, AGC-entry and report actions pass bare numbers such as 4, 29 and 7 as the object type when they open the IAN confirmation and read frames. Nobody can tell what these numbers mean, and a wrong value is easy to miss. Each call should name its object type plainly so readers and reviewers can check it.

Today the unlock-project action builds an IanMultipleFrame with the current project and the title "Unlock Project", and passes the literal 4 as the object type. The lock, delete and update project actions and the WAVEMenus update path pass the same 4. AGC entry actions pass 29, and report actions pass 7. In the report actions a comment is needed just to explain that 7 matches the other report calls, which shows the literals are not self-explanatory. I'll use the named object-type constants on WAVEObjectChangeDescriptor in the Sync package. Those are OBJECT_TYPE_WAVE_PROJECT, OBJECT_TYPE_AGC and OBJECT_TYPE_REPORT. I'm choosing them over new local constants in each action so that one source defines the codes.

The risk is changing behaviour by accident. Each constant must hold the same value as the literal it replaces, and I still need to check the constant definitions to confirm that. Every file that uses the constants needs the import. IANReadFrame calls get the same treatment. A test should confirm that the frames receive the same type values as before.